The promotion engine page has three problems. If the user leaves the app while the page is still loading and then comes back, the sale page list never appears. If a category reload fails on the server, the server's message is not shown. When a sale page with a rank appears beyond the icons in rank_icons, the app may crash or show the wrong badge. The page should load after returning, report server errors to the user, and stay stable.

Today PromotionPageFragment clears subscriptions in onStop, so a slow detail request that is still running when the user presses home is dropped. After return nothing reloads it, and the list adapter stays null. I will keep onStop for unregistering EventBus and cancelling the timer, and move subscriptions.clear() to onDestroyView. That way requests keep running while the fragment is stopped but are still torn down with the view. The sale page list callback in onNext also never checks returnCode. A "promotion does not exist" response falls straight into result.data, which is probably null. I will show showErrorDialog(result.message) instead. I will also drop answers for a category that is no longer the current selectedCategory, because a reload now lives longer and can race the user's next choice. The rank_icons TypedArray is obtained only for its length and never recycled, so I will recycle it here and in PromotionDetailFragment.

In PromoteSalePageView the rank check only tests 1..9. The position can be -1 or reach past rankIconCount, so rankIcons.getDrawable(position) is out of range. I will also require position to be in 0 until rankIconCount. Tests should cover three things. The page test sets rank 4 on a fourth sale page, which is past the icon list, and expects the page to render. A delayed detail request followed by leaving and returning should still show "Cotton T-shirt" first. Removing the promotion and then picking a category should end the page with the server's message. AppDriver needs a leaveAndReturn helper for the second test.